The view binding classes for the bottom bar items depend on the project's own `binding.BindingRoot` interface and `binding.ViewFinder` helper. Other binding classes use a separate `bindings` package in the same way. These binding classes should use the standard AndroidX view binding types instead. That way they can be used wherever a standard binding is expected, and the project no longer keeps its own copies.

Right now BbBottomBarItemFixedTabletBinding implements `binding.BindingRoot`. Its static `bind` looks up the `bb_bottom_bar_icon` child with `ViewFinder.findChildViewById` and casts the result to AppCompatImageView. If nothing is found, it throws a NullPointerException that names the resource. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The method name is the same, so the call site only changes its receiver, and the cast and the null check stay as they are. Whatever `getRoot` returns today has to satisfy the AndroidX interface. I probably don't need to touch it, but I should check that its signature matches.

The sibling bindings (titleless, fixed, shifting) and the `rv_item_*` classes get the same treatment. The rv classes currently use `bindings.ViewFinder.findChildView`, so those calls have to be renamed to `findChildViewById` as well. The project also needs the viewbinding artifact as a dependency. Any callers typed against BindingRoot still need to be found and updated. A test should bind a FrameLayout that holds the icon and check that the field is populated. It should also bind one without the icon and check that the NullPointerException message names `bb_bottom_bar_icon`.